ViewAnimationBuilder's setUpdateListener only accepts the project's own ViewAnimationUpdateListener type. Callers who already have AndroidX's standard property-animator update listener have to wrap or adapt it first. The builder should accept the standard AndroidX listener directly so it fits with the rest of AndroidX animation code.

Right now setUpdateListener takes a ViewAnimationUpdateListener. It gets the view from the weak reference and attaches the listener only from API 19, as the existing comment says; on older versions the animator is left unchanged. The problem is that ViewAnimationUpdateListener is a project-specific interface, so anyone using androidx.core's ViewPropertyAnimatorUpdateListener needs glue code. I'll change the parameter to ViewPropertyAnimatorUpdateListener and import it. I'm not adding an overload, because keeping two listener types side by side would just prolong the duplication.

The body that bridges to the platform animator's update callback probably needs adjusting to call the AndroidX interface's onAnimationUpdate with the view. The null view and pre-19 behaviour should stay as it is. Callers and any custom listener implementations elsewhere need a look, and ViewAnimationUpdateListener may become unused. A test should check that the listener gets the animated view on API 19+ and that nothing is attached below that.